The WebViewController is passed around under the name `dataObject` in several places, including the layout listener that feeds bar heights into page padding, the offer card UI, its loader effect, and the media picker launcher. The name says nothing about what the object is, which makes this code harder to read and review. Rename it consistently to `controller` without changing any behaviour.

In the layout listener, both branches cast `this.target` to WebViewController and store it in a local called `dataObject`. Kind 0 always writes half the view's height into `q.s` and then calls `d()`. Kind 1 writes half the height into `q.r` when the view is visible, or 0 when it is not, and then calls `d()`. The name `dataObject` hides the fact that this is the controller that owns the bar state. The same object appears under that name in `renderOffer`, in `OfferLoaderEffect`, `PointerCoroutine` and `MediaTypeLauncher`. A rename confined to one file would leave the codebase inconsistent, so I'm applying it everywhere the controller is passed.

This is purely a naming change. The logic, the order of the writes and calls, and the visibility check stay exactly as they are. I'm deliberately keeping the message string "$dataObject" in `Intrinsics.checkNotNullParameter`, and "dataObject" in `renderOffer`. That way the null-check message text is unchanged for anything that depends on it, even though the local is now called `controller`. The public fields on `OfferLoaderEffect` and `MediaTypeLauncher` are also renamed, so every reader of those fields needs to be updated too. I still have to check the rest of the project for such readers. No new test is needed. The existing behaviour, half the height when visible and 0 when hidden for kind 1, should keep passing unchanged.